Every request in the second-generation Huolifan engine is posted to a full server address written out by hand in each method. Pointing the app at a different backend, such as staging or a new domain, means editing every call here and in the other engines, and one missed call would quietly keep talking to the old server. We want all of these requests to take their host from one shared place in the app's network layer, with endpoint paths, parameters and callbacks unchanged. A change of server should then be a single edit.

Right now each public method of HuolifanEngineV2Imp builds its AjaxParams and then calls fh.post with a string literal that holds the scheme, the host and the path together. There are eleven of these, from huolifan2summary through huolifan2investlog. Some pack params with packageParamsNeedLoginStatus, some with packageCommonParams, and some with packageParamsNeedLoginAndEncryRequest together with a stored public key. All of them repeat the same host prefix. Nothing in the class derives the address from configuration, so the host appears eleven times in this file alone.

The real issue is duplication across the whole engine layer. ProjectInfoEngineImp and InvestInfoEngineImp hard-code the same host in the same way. The first-generation HuolifanEngineImp hard-codes a different host. That means the app already talks to two backends without any single line that says so. Moving servers or running a test build against another environment currently needs a search-and-replace, and a missed literal fails silently.

I plan to route every engine through one constant, Api.BASE_URL in the network package, and pass fh.post that value concatenated with a relative path such as "appapi/huolifan2summary". I prefer this to a per-engine private prefix field. A field would tidy this file but still leave each engine holding its own copy of the host, which is the problem I want to remove. I also prefer it to a helper method on BaseEngine, because the constant is the simpler shape and fits the call sites as they are. It also means I don't touch AjaxParamsTools or the callbacks. The class only needs one extra import.

There are a few edge cases. The relative paths will begin with "appapi/" and no leading slash, so the constant has to end in exactly one slash. I'll check its definition so the joined URLs don't end up with a double slash or no slash at all. Putting the first-generation engine on the same constant means its calls will no longer go to the host they use today. Someone needs to confirm the current backend still serves the old huolifan endpoints before that part goes out. I'm leaving the rest of each method alone: the ordering in which Integer.parseInt(type) is evaluated in the record-list call, the public-key branches, and the choice of OnCommonCallback for redeem. Only the URL expression changes.

The same edit has to go into ProjectInfoEngineImp, InvestInfoEngineImp, HuolifanEngineImp and any other engine that posts to a literal address. After that I'll grep the project for leftover "https://" strings in fh.post calls so none are missed. Any code outside the engines that builds full URLs by hand, such as web views or download links, probably deserves the same treatment, but that needs its own look.

For tests, I want something that captures the URL given to fh.post for each method in this class and asserts that it equals the base constant followed by the expected path, with exactly one slash at the join. A second check should change the base value and confirm that every endpoint follows it. That check is what guards against a literal creeping back in. Existing parameter packing and callback types should be asserted unchanged, so the refactor is shown to alter only the host portion.